The progress view fails to compile. When a drag ends it snaps to the left or right screen edge, and that code passes DensityUtil2's pixel results, which are probably now integers, into a position call that needs a float. The build needs fixing, with the same snapping behaviour.

When the drag ends, the touch handler compares ev.rawX against half of screenWidth. If the touch is on the left half, it animates x to DensityUtil2.dp2px(context, 0F) with an overshoot interpolator and a 400 ms duration. Otherwise it animates x to screenWidth minus width minus that same dp2px value. ViewPropertyAnimator.x takes a Float. The sibling edits do the same thing to spToPx, dip2px arguments and screen-side arithmetic, which suggests the density helper now returns Int. Kotlin will not widen an Int to a Float on its own, so both calls stop compiling.

I can convert at the call sites, or I can change the helper back to returning Float. The other files already adapt their callers, so I follow that pattern. On the right-edge branch I wrap the whole integer expression and convert once, so the subtraction stays in Int and only the final result becomes Float. The threshold check and the animation settings stay as they are. If there is a test, it should check that a drag released on the left half sets x to 0 and one released on the right half sets x to screenWidth minus width.